The family settings view contract uses misleading callback names. The dissolve-family result is delivered through `showResult`. The exit-family result, including its success case, is delivered through `showError`. Anyone reading the presenter or implementing the view can easily mix up which operation a callback belongs to. Each callback should be named for the operation whose outcome it reports, and behavior should stay exactly the same.

In `FamilyPresenter`, the dissolve request reports through `view.showResult` on success, failure and error. The exit request reports through `view.showError` in the same three cases. So `showError` is called with `true` and "退出家族成功" when leaving succeeds. The name is wrong for that case, and `showResult` is too generic to tell which flow it belongs to. `FamilySettingsActivity` implements the two methods differently: the dissolve path also closes the family detail screen, and the exit path keeps it open and posts no `FamilyStateEvent`. Confusing the two would change what the user sees.

I'll rename the methods in `FamilyContract.SimpleResultView` to `showDissolveResult` and `showExitResult`. I'll update the presenter calls and the activity overrides to match, including the KDoc that mentions `showResult`. Merging them into one method with an operation flag would also work, but it adds branching where two clear names are enough. Signatures and messages stay the same, and a null result still passes a null message. Any other implementer of `SimpleResultView` probably needs checking. A test should confirm that dissolve outcomes reach `showDissolveResult` and exit outcomes reach `showExitResult`.